The permission request code for map location access is the bare literal 42, written separately in the shared fragment base class and in each map fragment's result handler. If one copy drifts, permission results silently go unhandled and the map never initializes. There should be one shared, named value that all of these places use.

Right now ApplicationFragment.requestPermission asks for the missing permissions with code 42. TrackReportFragment.onRequestPermissionsResult handles only 42 and calls reportTrackMap?.onPermissionsGranted(). SingleEventMapFragment returns early for any code other than 42. These places share nothing but the repeated magic number, so changing one copy quietly breaks the link. I want all three to refer to MapReportFragment.PERMISSIONS, a constant that probably already exists and should hold the same value. I still need to confirm that it equals 42 and is reachable from companion scope, so that no behaviour changes. I'm reusing the map fragment's constant rather than adding a second one to ApplicationFragment, because a second constant would bring back the same duplication.

This means adding imports in each file and rewording the KDoc and inline comments that mention 42. Behaviour stays the same. TrackReportFragment still ignores grantResults, and SingleEventMapFragment's all() check still passes on an empty array. A test should fire onRequestPermissionsResult with MapReportFragment.PERMISSIONS and check that the map initializes, and fire it with a different code and check that nothing happens.